The group prepare screen no longer compiles against the current presenter, adapter and view interfaces. Those names have changed, and the fragment still calls the old ones. The standard prepare screen has the same problem. Both prepare screens need to build again and keep behaving as before: seat taps, the countdown, the result handling and the red/blue team selection should all work unchanged.

The group fragment still targets names that have since been renamed in the shared code. It wires up its presenter with `attachView`, registers itself on `PrepareGroupAdapter` through `setPrepareView`, and tells the presenter about a finished countdown with `onCountDownFinish`. It calls `onResultSuccess` when joining a camp works, and it overrides `showCountDown` from the prepare view interface. The counterparts are now `setView`, `setOnAvatarClickListener`, `stopCountdown`, `setMineAvatarDisabled` and `onCountdownStart`. Because the fragment implements that interface, the old override no longer matches, so the `@Override` breaks the build.

I could keep aliases in the base classes so the fragments stay as they are. That would leave two names for each call, so I would rather rename at the call sites and do the same in PrepareStandardFragment. The meaning must not change. When the countdown hits zero, the presenter has to be stopped before `onCountdownEnd` hides the views, and that order stays. On a successful result the own avatar is still disabled, and camp "0" or "1" still picks red or blue. I still need to check that `setMineAvatarDisabled` does exactly what `onResultSuccess` did, and that `setOnAvatarClickListener` accepts the fragment as the listener. A quick check should confirm the fragment compiles and that a countdown reaching zero calls `stopCountdown` exactly once.